Trade-area posts are saved with their coordinates the wrong way round: the longitude field holds the latitude and the latitude field holds the longitude. The nearby list's request swaps them as well. As a result, the list cannot reliably show the nearest posts first. Every post and list request should send jd as the longitude and wd as the latitude.

In the publish presenter, `shangquan_fb` receives the content and location first, then `getLatitude()`, then `getLongitude()`. That parameter slot is probably the backend's jd field, which is the longitude, followed by wd, the latitude. So each post is stored with the two swapped. Within the app this half-worked, because `shangquan_list` in NetworkUtils puts its `jd` argument into the "wd" body field and `wd` into "jd". The two mistakes partly cancel, which hides the problem. Still, the stored data is wrong, and the backend's distance ordering depends on these fields meaning what they say.

I will fix both places together. Here I pass `getLongitude()` before `getLatitude()`. In `shangquan_list` I map jd to "jd" and wd to "wd". Fixing only one side would break the accidental agreement. I still need to check the callers of `shangquan_list` to confirm they pass longitude as jd.

The existing test's request and expected JSON should become jd 116, wd 39. A new test should make one post from near the user and one from far away, then check that the near one lists first.